In the overlay editor, holding and releasing the compare button should briefly show the plain photo and then bring back the overlay the user picked. That works for most overlays but not the first one in the list. If the user picks the first overlay, releasing compare leaves the plain image on screen, so their choice seems to be lost. The first overlay should behave like every other one. Releasing compare before any overlay is picked should still show the plain image. The tests should cover the first overlay, and the rotate screen's flip buttons should be checked as well.

In MainOverlayActivity, the ACTION_UP branch of the compare touch handler clears the filter when selectedFilterIndex is 0. Otherwise it reapplies filterConfigs[selectedFilterIndex]. The field also starts at 0, so the comment's "initial value" and "first overlay picked" are the same state. Once the user picks overlay 0, releasing compare calls setFilterWithConfig(null) and the overlay vanishes. The existing test only picks item 12, which is why it never caught this.

I'll use -1 as the "nothing picked yet" value, both for the field's starting value and in the ACTION_UP check. A separate boolean flag would also work, but a sentinel index keeps one source of truth, and the comment already describes the branch in terms of the initial value. The catch is that any other code reading selectedFilterIndex, such as apply or a highlight in the adapter, could now see -1 and index an array with it. I still need to check those call sites before relying on the change.

For the overlay test, I'll pick item 0 first. The loaded list should hold one entry after ACTION_DOWN and gain a second "overlay/ovrl1.jpg" after ACTION_UP, because the overlay is reapplied rather than cleared. Then I'll pick item 12 and expect "overlay/zovrl13.jpg" appended, so the sequence of three loads pins down both the fix and normal switching. Apply should still return AppConfig.currentBitmap.

For rotate, the test clicks the buttons but never checks that the flips did anything. I'll read tool.transformMatrix values after each flip: MSCALE_X and MSCALE_Y should be -1 and 1 after the horizontal flip, and -1 and -1 after the vertical one. That means moving the left-rotate click after the flips. After a 90° turn the scale entries would no longer be clean ±1, so the flip assertions wouldn't hold. I need to confirm the test can reach transformMatrix. The final 300×400 size check on the turned bitmap stays as the rotation assertion.